When publishing or saving an article, the header item is stripped from the adapter's own list of image/text entries before the rest is sent. The on-screen list loses its first item as a side effect, and each repeat click drops another real entry. The header should be left out of what is sent while the displayed list stays exactly as it was. The answer screen has the same problem.

Today each handler takes the adapter's list from `getList()`, probably the same list the adapter renders. It calls `remove(0)` to drop the header, then serializes the rest with Gson. Because that is the live backing list, the remove changes what the user sees. If the upload fails, or the user taps the button again, the first real item is lost too, so later sends are missing content. There are three such places in `ArticleContentActivity` and one in `ArticleAnswerContentActivity`.

I'll reassign the local variable to `subList(1, size())`. That is a non-copying view without the header, and the adapter's list is never structurally changed. A view is fine here because it is serialized right away. If the backing list were changed while the view was still in use, it would fail, so it must not be kept. An explicit copy would also work but isn't needed. An empty list still fails here as before. The new `subList` throws where `remove(0)` threw, and the two paths with the "您还没有添加任何图文哦" check return before reaching it. The locals must not be final so they can be reassigned. A test should check that after publishing, the adapter's item count is unchanged, the JSON has no header, and a second click sends the same payload.